On the pray order history screen, pulling up at the bottom of the list after the last page has loaded fires another history request even though the server already returned an empty cursor. With no cursor, that request probably fetches the first page again, so orders can be appended a second time. The "My lights" list fragment has the same problem. When there is no cursor, pulling up should just end the load-more spinner, fetch nothing and leave the list alone. A requests still in flight should also not deliver into a screen that has been destroyed.

Right now the OnLoadMoreListener in PrayOrderHistoryActivity calls loadHistory(false) every time. That method builds a request from whatever is in nextData. After the last page the server sends back an empty cursor, so a pull-up at the end sends a request with an empty key. That most likely means "start from the beginning," and the response gets appended to the adapter. requestList(false) in PrayLightMyListFragment has the same flaw: only the refresh branch resets nextData, and load-more is never gated.

The fix is to check the cursor before fetching anything. If nextData is null or empty, TextUtils.isEmpty catches both, and I call finishLoadMore so the footer doesn't spin forever. I thought about turning load-more off with setEnableLoadMore(false) or setNoMoreData once the last page arrives. But then every refresh path would have to switch it back on, and the gate in the listener is simpler and stays correct no matter the order of events. "None yet" counts too: before the first page arrives, load-more should not go out with a null cursor either. In the activity the check goes in the listener. In the fragment it goes in requestList's non-refresh branch, because that is the shared entry point.

I'm also changing the activity to keep the Retrofit subscription in a CompositeDisposable and clear it in onDestroy. That way a late response doesn't touch the adapter or refreshLayout after the screen is gone. The subscription was fire-and-forget before. The onDestroy override has to call super after clearing.

The test creates one order, so the history comes back as a single page with an empty cursor. It waits for the adapter to fill and records the count. Then it simulates a real finger drag upward on refreshLayout with MotionEvents, because that goes through SmartRefreshLayout's real trigger path instead of calling the listener directly. It asserts the state reached RefreshState.Loading, which proves the pull actually fired load-more. Then it idles the main looper repeatedly for about a second and asserts the item count has not changed. Before this change, a refetch would have added duplicates within that window.